Every fragment that shows its own toolbar repeats the same setup: it makes the toolbar the activity's action bar and wires the navigation icon to navigate up. This copy-paste is easy to get wrong. Toolbar setup should happen in one shared place, and the up-navigation behaviour should stay the same.

In onViewCreated, AbsRecyclerViewFragment calls mainActivity.setSupportActionBar on binding.appBarToolbar and then sets a navigation click listener that calls findNavController().navigateUp(). DetailListFragment and PlaylistDetailsFragment do the same for their own toolbars. I want one shared toolbarController.setupToolbar(toolbar) call that these fragments use. It probably does both the action-bar registration and the up-navigation wiring, but I need to check that in the controller before I drop the local listener. If it does not, back navigation from these screens breaks without any error.

Order still matters. The code clears supportActionBar?.title, and the other fragments set a toolbar title. Those calls must run after setupToolbar, as they do now, so the toolbar is already the action bar. Where findNavController is no longer used, its import goes. A test should open each of these screens, tap the toolbar's navigation icon, and check that it pops back one destination.